The `ViewFactory.createItemView` hook for canned-message picker items takes the broad `ResourceViewModel`. Factories only need to report which item was selected. The parameter should be narrowed to the message-selection callback so implementations depend on nothing more than that.

`ViewFactory.createItemView` currently takes a `ResourceViewModel` together with the `CannedDataModel` item and returns a nullable `View` for the picker. Most of that view model is irrelevant to an item view, which probably only has to signal a selection back. Typing the parameter as `MessageSelectionListener` states that contract precisely, the same way `createEditor` already takes a narrow `MessageUpdateListener` and not a view model. Once nothing else in the interface uses `ResourceViewModel`, its import can go.

I still need to check that the real view model, and whatever the call site passes, implements `MessageSelectionListener`. Otherwise callers stop compiling. Any existing `ViewFactory` implementations must have their `createItemView` signatures updated to match. They also have to stop calling view-model methods outside the listener. A test should build an item view through a factory and confirm that choosing the item notifies the listener with that `CannedDataModel`.